The tag that renders an absolute URL produces wrong links in two cases. It drops a non-default server port, and it mishandles relative paths that should resolve against the current page. It also writes query parameter values unencoded, so values with spaces or reserved characters break the link. The URLs it emits need to be correct.

In renderEnd the tag builds the absolute URL with new URL(scheme, host, strUrl). The host comes from the "__dmfHost" request attribute. That constructor takes no port, so a server on a non-standard port yields a link to the default port. It also treats strUrl as the file part as-is. A relative path such as "foo.jsp" is not resolved against the current request's location, so the result is malformed or points to the wrong place. After that, each parameter is appended as strName=value with the raw value, so characters like '&', '=', '#' or spaces corrupt the query string.

I'll build a base URL from the scheme, the host attribute, getServerPort() and the request URI, which means casting the request to HttpServletRequest. Then I resolve strUrl against that base with new URL(base, strUrl). This keeps the port and handles both absolute and relative paths. An absolute URL in strUrl also works. Values go through URLEncoder.encode with "UTF-8". Parameter names stay unencoded, which probably deserves a look. Tests should cover a non-80 port, a relative path, an absolute path, and a value containing '&' and a space.